In EventTracker, the private top-level helper that reads the app's PackageInfo is called `getPackageInfo2`. The trailing "2" is unclear and implies that some other variant exists. It should have a plain name that says what it does, so the code is easier to read and maintain. Behavior must stay the same.

The private top-level function `getPackageInfo2` only calls `app.packageManager.getPackageInfo(app.packageName, 0)` and returns the result. It has exactly one caller. That caller fills the lazily initialized `packageInfo` field when `this::packageInfo.isInitialized` is false, and `packageInfo.versionName` is then written into the result. The "2" suffix carries no meaning, so I rename the function to `getPackageInfo` and change that one call site.

I considered inlining the package manager call at the call site, but a small named helper keeps the lazy-init line short. There is an overload question to settle. The new name matches `PackageManager.getPackageInfo`, but the helper is top-level and takes a single `Application`, while the member call inside it goes through `app.packageManager` with two arguments. So resolution stays unambiguous and the helper cannot call itself.

The function is private to the file, so no other file can reference it. Nothing else needs to change, and behavior is identical. A test, if one is added, should only confirm that `versionName` still comes from the app's own package info.